The HTTP client logs full request and response bodies, with headers, in every build, including release builds. That full logging should happen only in debuggable builds. Other builds should log nothing, so that user traffic and credentials do not end up in device logs.

Right now case 8 of SwitchingProvider builds an HttpLoggingInterceptor and always sets it to Level.BODY. The comment says it is the first interceptor in the case 16 client, so every request through that client gets its body and headers written out no matter how the app was built. I want the level to depend on whether the running app is debuggable. I can read that at runtime from component.appModule.context.getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE. That means one new import and nothing outside this provider.

I choose Level.NONE over dropping the interceptor from the case 16 chain. It keeps the provider's return type and the interceptor ordering unchanged, so the client wiring stays the same. I go with the runtime flag rather than a build-config constant because the context is already reachable here. I'll also update the comment to describe the new behaviour.

A test should check two things. With the debuggable flag set, the interceptor level is BODY. With the flag cleared, it is NONE.